The recomposition lambdas in the cheque screens are cluttered with throwaway locals. Each branch of ViewUpdater.invoke copies nav, text and flags into numbered variables such as navController2, str2 and i2 before making one call. Similar copies of fields and constants, plus unused imports and locals, show up in the sibling content lambdas. This noise makes the branches hard to compare and review. They should read directly from the fields while keeping exactly the same calls and flag handling.

Right now every case in ViewUpdater.invoke (0, 1, 2 and default) copies this.nav, this.text and this.flags into fresh locals. It then computes updateChangedFlags(i | 1) and passes the copies to ChequeScreens.showDetailScreen or showRequestDetail. The copies add nothing because each is used once, right away. The numbered names hide the fact that cases 0 and default both call showDetailScreen while cases 1 and 2 both call showRequestDetail. I'm referencing nav, text and flags directly instead. Behavior stays identical: the same method per case, the same `flags | 1` bit forced, the same composer and Unit.INSTANCE return. I'm deliberately not merging the duplicate cases into shared branches. The existing comment above the switch ties its shape to a failure mode. Keeping one branch per kind keeps this a pure cleanup, and any consolidation can be weighed separately.

The same cleanup applies to the sibling lambdas. ScreenContent hoists Composer.Companion.Empty, Unit.INSTANCE and its four fields into locals before the switch. ScreenContent2 caches loan, Modifier.Companion, the node constructor and SetCompositeKeyHash, and it has a Function2 import that is no longer needed. TextFieldLambda copies icon, label, onClick and defaults. ProgressIndicatorContent reads ChequeScreens.bankNames into an unused List. None of these should change what gets remembered or compared. ScreenContent still checks composer.changed(onSelect) and changedInstance(value), and compares the remembered value against Composer.Companion.Empty. For tests, one per kind should confirm the target screen function and that the changed argument has bit 0 set.